The PayWebChromeClient callbacks take parameters with meaningless names such as paramWebView, paramString1, paramString2, paramBoolean1 and paramJsPromptResult. In onJsConfirm there are also a string named s and a builder named builder1. When you read the JavaScript dialog handlers, you cannot tell the URL from the message or the default value without looking up the WebChromeClient documentation. Please rename these to descriptive names that match the platform's callback meanings, so the payment web view's dialog and window handling is easy to review. Behaviour must stay exactly the same.

Today most overrides in PayWebChromeClient use placeholder parameter names. Most of them just forward to super: onCloseWindow, onCreateWindow, onJsBeforeUnload, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. Three methods do real work. onJsConfirm builds an AlertDialog with a confirm and a cancel button, a cancel listener and a key-blocking listener. onJsPrompt does the same around an EditText that is seeded with a value. In these two, names like paramString2 versus paramString3, or s, hide which argument is the message and which is the default text. That is where a misread could produce a real bug.

I plan a pure rename. I will take the names from the meanings of the WebChromeClient callbacks. onCreateWindow gets view, isDialog, isUserGesture and resultMsg. onJsBeforeUnload and onJsPrompt get url, message and result, and onJsPrompt also gets defaultValue. onProgressChanged gets newProgress, onReceivedIcon gets icon, onReceivedTitle gets title, and onCloseWindow gets window. In onJsConfirm, s becomes message and builder1 becomes builder, because there is no second builder to tell apart. I considered deeper cleanups, such as removing the overrides that only call super or folding the listener classes into lambdas. I will leave those out, because they change structure, and this task is only about readability with identical behaviour.

The main risk in a rename like this is swapping two arguments. In onJsPrompt the old code passes paramString2 to setMessage and paramString3 to setText. So the new message must still feed setMessage and defaultValue must still feed setText. The signature order stays (view, url, message, defaultValue, result). The pass-through methods must keep passing arguments to super in the same order, and onCreateWindow must still pass the two booleans in their original positions. The final modifiers on the JsResult and JsPromptResult parameters stay, since they are captured by the listener constructors.

Local names need checking too. onJsPrompt keeps its builder b and the EditText et. Renaming the prompt's first parameter to webView, while other methods use view, is slightly inconsistent. Still, it does not collide with anything in that method, and the confirm handler already uses webview. The chance of shadowing a field is low, but I will check any field names in the class before I finish. The methods in the range between onCreateWindow and onJsBeforeUnload are outside this pass. I am leaving them alone unless they carry the same kind of names.

Nothing outside this file should need to change. Parameter names are not part of Java method signatures, so callers and the WebView framework are unaffected. The helper listener classes are constructed with (this), (this, result) or (this, result, et), which is the same arity and order as before. Their own field names may deserve similar treatment later, but they are not required here.

No existing test probably covers this class. A useful check is an instrumented test that loads a page calling confirm and prompt. For confirm, it should check that the dialog shows the JavaScript message, and that confirming or cancelling resolves the result. For prompt, it should check that the EditText starts with the default value rather than the message, and that confirming returns the edited text. That pins down exactly the argument mapping that a rename could break.